Choosing the snowy option in the island biome menu does not work: it uses the old biome name SNOWY_TUNDRA, which current Minecraft versions no longer have. Players should be able to pick the snow biome and have it saved and applied to their island.

BiomeSelectGUI's overworld table maps "SNOWY_TUNDRA" to a snow block icon. Current Bukkit has no biome with that name; the snowy biome is now SNOWY_PLAINS. Looking the name up then probably fails or is skipped, so this entry is the broken one. I will rename the key to "SNOWY_PLAINS" and keep the same icon. I prefer this over adding an alias or translating the old name at lookup time, because the key is what ends up in islandBiome and on the blocks. Stored island settings that still hold the old name may need a look, but I do not plan to migrate them here.

The screens test now picks DESERT, which passes either way and so never reaches this entry. I will point it at the snow option, which I expect sits at slot 15 in the biome menu. The test should pin down three things: the "biome-set-success" message names SNOWY_PLAINS, db.getIslandSettings(id).islandBiome equals "SNOWY_PLAINS", and the block under home reports SNOWY_PLAINS.